On the benefit meal search screen, running a new search after a load-more leaves the list in a broken state. For example, a "礼包" search with 14 hits shows 10 results, and scrolling down loads the remaining 4. If I then tap search again, page 1 should come back: exactly 10 rows, starting with the first result ("春节团圆礼包"), with the list intact. Instead the list shows stale or inconsistent rows. Searching again must reliably reset the results.

In BenefitMealSearchActivity, the block that applies fetched results to mList tells the adapter about the change with notifyItemRangeChanged(0, mList.size). That call only reports that existing positions changed content. It says nothing about the item count. When a fresh search follows a load-more, mList goes from 14 items back to 10. The RecyclerView is told only that positions 0–9 changed, so the 4 trailing rows it still holds are never reported as removed. Its view of the data no longer matches the adapter. Stale rows linger, and the list can become inconsistent.

I could work out the exact removed range and add a notifyItemRangeRemoved next to the changed call. That would mean tracking the old size through both the refresh and load-more paths, and the empty-view case too. Any size change in either direction needs the same care. Since this callback replaces or extends the whole backing list, notifyDataSetChanged() is the simple, correct signal and costs nothing that matters here. The pageIndex logic after it, which only advances after a full page, stays as it is.

The test should seed 12 extra copies of an existing meal, so a "礼包" search yields 14 hits, split 10 then 4. It should search, scroll, drag the refresh layout to trigger load-more, and scroll to the end. Then it searches again and asserts that the adapter reports 10 items and the first row's tv_mealName is "春节团圆礼包". Afterwards it must log out and reseed the store, because the added rows would otherwise leak into other tests sharing the server.